The gift send screen test checks only the share notice. It does not check that each section's label (선물 상품, 보내는 방법, 선물 메시지, 결제 정보) sits directly before the content it introduces. It also does not check that the recipient's fields and 연락처 stay hidden while 카카오톡 or 라인 is the chosen way to send. Either regression could pass unnoticed.

Today sendingByLineWithoutItsAppIsRefusedBeforePayment opens the send screen and asserts that "선택한 메신저로 공유합니다" shows, first with 카카오톡 (chosen first) and again after tapping 라인. After that it picks a message and 신용카드 and presses 선물하기. Nothing checks where the labels sit or that the contact-entry parts stay hidden. A layout change that moves a section, or a bug that shows 연락처 for messenger sending, would still pass.

I take one snapshot with AppHarness.texts(). For each label I look up the entry right after it and compare against the expected defaults: 아메리카노, 카카오톡, 커피빈과 함께 행복한 하루 되세요., and 커피빈카드. Checking each text's position beats checking that each text exists, because a mere shows() check would miss a section that ends up next to the wrong label. The risk is that indexOf returns -1 for a missing label, which would silently read the first text. The expected values should still fail loudly in that case. I assert that "연락처" is absent while 카카오톡 is chosen. After tapping 라인 I take a fresh texts() snapshot and check again, because the old one may be stale. This needs the assertFalse import.